The sport navigator's calls that open the pinned competitions screen and the documents home use named arguments that no longer match the reworked screen factories, so this code stops compiling. Both screens must still open with the same mission, tracking and leave-with-notice values.

Right now `SportNavigator2` builds the pinned competitions fragment by passing `missionId = missionId` and `trackerDetails = trackerDetails` by name to `PinnedCompetitionsFragment.newInstance`. When documents are enabled, it opens `DocumentsHomeActivity.createIntent` with `isLeaveWithNotice = true`. Named arguments bind to the declared parameter names. The factories are being reworked alongside this, and other activities' `createIntent` is being renamed to `newIntent` in the deeplink handler. Those names probably no longer hold, or can no longer be used as labels, so the calls break. Passing the values by position removes the dependence on parameter names, and nothing else about the calls changes.

The risk with positional arguments is order. I have to keep pinnedCompetition, missionId, trackerDetails in that order, and the context followed by the boolean. A bare `true` is less readable, but the comment above it already says the home opens with leave-with-notice on. A test should check that leave-with-notice reaches the documents home as true when documents are enabled. It should also check that the fragment receives the mission id and tracker details in their proper slots.